The order payment screens have private helpers whose names do not match what they do. The method that builds the list adapter is called startScreenShotListen. The method that supplies the fragment rows is called setLightStatusBar. The method that opens patient selection is called stopScreenShotListen. Readers are led to think these screens listen for screenshots or change the status bar. I want names that describe the real behaviour, applied the same way across the payment, payment-failed and payment-success activities, with no change in behaviour.

In OrderPayActivity, initData calls startScreenShotListen. That method creates an ItemBinderFactory from the support fragment manager, builds a MultiTypeAdapter from the list returned by setLightStatusBar, and sets the adapter on rvOrderPay. setLightStatusBar returns the two FragmentData rows, project info first and then main info. stopScreenShotListen is the "选择就诊人" handler that opens SelectPatientActivity. When no patient is set, it is passed as a method reference to AddPatientDialog. None of these methods touches screenshots or the status bar, and the Chinese comments above two of them already state their real purpose. The fix is a pure rename: initListAdapter, buildFragmentList and selectPatient. I keep the bodies and the row order exactly as they are.

The call sites have to be updated in the same step, in initData and in the AddPatientDialog constructor argument. OrderPayFailedActivity uses the same copied pattern, and OrderPaySuccessActivity uses the misleading adapter name, so I rename those too and keep the three screens consistent. The methods are private, so nothing outside each class should refer to them. I still want a project-wide search to confirm that no reflection or other reference uses the old names. A test should only confirm that nothing changes: the adapter still holds the same rows in the same order, and the add-patient dialog still leads to patient selection.